The download options dialog has two problems. When an audio-only option is listed, its radio button always reports position 0, even when that audio track sits elsewhere in the track list. Choosing it can therefore select the wrong track. Separately, the background thread used to fetch options keeps running after the dialog is destroyed, which leaks a thread each time the dialog is opened. Both should be fixed.

When the dialog builds the audio-only choice for refAudioTrack, it tags the radio button with a hard-coded 0. The checked-change listener probably uses that tag as an index into the track array. So the tag is only right when the reference audio track happens to be first. I want the tag to be the track's real position, found by looking refAudioTrack up in trackArray with Arrays.asList(...).indexOf, the same way the other entries are presumably indexed. One edge case is a refAudioTrack that isn't in trackArray: indexOf then gives -1. I should check that the listener can't be handed that, and that trackArray is an object array so asList wraps it element by element.

The second issue is in fetchOptions. It creates a HandlerThread as a local variable, starts it, and posts work to it, but nothing ever stops it. Each fetch leaves a live looper thread behind. I'll make handlerThread a field so the dialog can reach it later, and stop it in onDestroy with quitSafely, which lets any message that is already due finish rather than dropping it. onDestroy needs a null check because the dialog may be destroyed before any fetch starts. If fetchOptions runs again, the earlier thread would be replaced without being stopped, which still needs a look. A test should check that the audio-only button's tag matches the track's index in trackArray, and that the thread is no longer alive after the dialog is destroyed.